When a user confirms deleting a music file, the app shows "File Deleted" even if the deletion actually failed. That message misleads people into thinking the file is gone. The toast should appear only when the file really was deleted.

In MusicDeleteConfirmListener.onClick, the code calls MusicAdapter.deleteItem with the captured adapter, position and anchor view. It then shows the "File Deleted" toast unconditionally, so a failed delete still reports success. The same pattern appears in the other confirm handlers, for music long-press and for the video list, banner and item sheets. I plan to have deleteItem and deleteVideo return a boolean, which probably means changing their signatures in the adapters. Each call site then shows the toast only when the result is true. I'm keeping the success check inside the delete helpers rather than having each listener check the file afterwards, because the helpers already know whether the file and store entry went away.

The comment about the captured position still indexing the same entry stays true. This edit does not revalidate the position, so a stale index could still pick the wrong row. That is worth a separate look.

A test should cover two cases. When deleteItem returns false, no "File Deleted" toast appears. When it returns true, the toast appears once.